Two of the core background-job tests stop too early. The remote-config test checks only that the config is fetched, stored and that the update broadcast goes out. It never checks that the start-up ad named in the config is downloaded and cached. The FCM push test checks only that the poll moves the tick forward. Nobody sends the user anything, so it never checks that a chat message picked up by the poll reaches the notice store. Both tests should cover these end-to-end results, so that a break in ad caching or notice dispatch fails the tests.

Right now remoteConfigIsFetchedStoredAndAnnounced waits for AppConfig to hold a config and checks that the appconfig update intent was broadcast, then it ends. The config probably names a start-up image under "Loading" → "img", and the app is meant to download that into the ad directory. No test confirms that. fcmPushTriggersAPollThatAdvancesTheTick registers a single user, ivy, sends a push bundle and waits for the apn_tick preference to be set. Because no message is pending on the server, the poll brings back nothing useful, and the code that turns a poll result into a notice is never run.

For the ad, I'll write a file called "ad/start.png" under the test's files directory before anything else runs. My guess is that the local test server serves that directory, so the config's img URL resolves to it. I need to check that this is really where the test server serves static content from. After the config is stored, I read the img value from it and build the expected cache path with FileStorage.getAdDir() plus FileStorage.encodeUrlFileName(img). That way the test uses the app's own naming rule and doesn't hard-code an encoded name. The download runs in the background, so I poll with waitFor. An existence check alone isn't enough, since the file could be partly written. I compare the bytes to the content I wrote, and I treat an IOException during a read as "not ready yet". Last, I assert that AppConfig.hasLoadingImage() returns true, so the public accessor agrees with what is on disk.

For the push, I need a second account. I register core.sam first, then ivy, and keep ivy's returned id to use as ChatId. Sam then signs in from a separate device code, "sam-device", by posting a mem/login to the gateway. I don't want to disturb the app's own session as ivy, so I do this with plain HttpRequest calls. Sam then sends a msg/sendMsg text "Hello Ivy", and I assert that RetCode is 1, using the response text as the failure message.

Once the tick is stored, I wait on a new NotifyStore until getLatestMain() returns something. Then I assert the alert text is "core.sam: Hello Ivy", which checks both that the notice was dispatched and how the sender prefix is formatted. The wait matters here because dispatch may finish after the tick is written.